When a list fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the two broadcast receivers set up with the view stay registered. They leak and can fire against a view that no longer exists. They should be released whenever the view goes away. A subclass's own receivers should be left untouched.

BaseListFragment registers two receivers in onCreateView, and the protected unregisterReceiver() is the only place that removes them. It wraps the unregister calls in a try that catches IllegalArgumentException and NullPointerException, because a receiver may never have been registered and the context may be gone. Nothing ties that cleanup to the view lifecycle. When onDestroyView runs without onDestroy, the receivers outlive their view, and the next onCreateView registers them again.

I'll move the existing body into a private helper. unregisterReceiver() will delegate to it, and an onDestroyView override will call super and then the helper. I'm not calling unregisterReceiver() itself from onDestroyView, because subclasses probably override it to drop their own receivers, which should stay alive while only the view is gone. The helper has to stay private so no override can reach it. Calling it twice, from onDestroyView and later from unregisterReceiver, is harmless because the catch absorbs the IllegalArgumentException. A test should destroy and recreate the view and check that neither receiver is still registered afterwards and that no duplicates appear.